On the lock calibration screen, pressing the negative button in one of its confirmation dialogs closes the activity and sets a failure or cancelled result. The suspended flow waiting on that dialog still resumes normally, though, so it carries on as if the user had agreed. Dismissing a dialog should stop that calibration flow.

Each of these dialog helpers in LockCalibrationActivity suspends on a continuation `cont`. The positive path resumes it. The `onNegative` handlers also call `cont.resume(Unit)` after `setResult(Activity.RESULT_CANCELED)` or `setResult(RESULT_MAG_FAIL)`, in two of them before `finish()` and in two after it. The caller probably has no way to tell a decline from a confirmation, so the coroutine goes on to the next calibration step while the activity is already finishing. That can show further dialogs or do more work against a dead activity. I'll switch each negative handler to `cont.cancel()`. The suspended caller then gets a CancellationException and stops, and the result code set just before stays as it is.

The other option the code suggests is resuming with a Boolean and branching at every call site. That spreads checks around, while cancellation unwinds the flow in one move. Calling cancel before or after `finish()` makes no difference, so the existing order can stay.

Edge cases: I still need to confirm that the continuation is cancellable, and that no caller catches CancellationException broadly and keeps going. Any cleanup after these calls should sit in finally blocks.

A test should tap negative on each dialog and check three things: the expected result code is set, the activity finishes, and no later step runs.